API calls from the user app's fragments pass bare byte literals as the request identifier, such as (byte) 8 for attendance and (byte) 6 for the profile login. Nobody can tell what these numbers mean, and they can drift from the home-page item definitions. The calls should use named, shared identifiers instead.

In AttendanceFragment, callServer hands mAttendanceApi.getAttendance the params and a literal (byte) 8. The only hint of its meaning is the comment saying the byte is the request identifier and that the callbacks ignore it. ProfileFragment does the same thing with (byte) 6 when it calls createLogin. These magic numbers have to be kept in line with the home-page item ids by hand. I want to point them at the named values in Constants.HomePageItems: ATTENDANCE here and STUDENT_PROFILE in the profile screen. That means importing com.aditya.app.user.utils.Constants in both fragments.

This only works if ATTENDANCE and STUDENT_PROFILE are bytes, or at least assignable to the API's parameter type, and hold the same values the literals did, probably 8 and 6. That still needs checking in Constants. Otherwise the identifier reaching the network layer would change. The callbacks here ignore it, but other listeners might not. A small test or assertion that pins these constant values would guard against anyone renumbering the home items by accident.